The click handler for ActivityOne is hard to read. Its null checks and its interstitial ad calls go through helper classes and single-letter methods whose meaning is unclear, such as k0_2.h, k0_2.e, k0_2.g, a_2.b and a_2.c. Anyone changing the purchase button, the navigation-with-ad button or the dice buttons first has to work out what those calls do. I want the handler to read in terms of the standard Kotlin null checks and the Google Mobile Ads interstitial API, and to use the activity's current field names. Button behaviour must stay exactly as it is.

Here is what the listener does today, by actionId. Case 0 asks the shared RevenueCat Purchases instance for offerings, sending errors to IGNORE_ERROR_5 and results to PurchaseOneLambda. Case 1 reads the activity's preferences, null-checks them and stores page 2. If an interstitial is loaded, it attaches a d_2 callback built with nextActivity and 3, then shows the ad. Case 2 and the default case play a sound. If the effect state equals 1, they run dustRed on a randomly chosen view, then call showEmptyDice. Every branch starts by checking that the activity reference, labelled "this$0", is not null.

The trouble is not behaviour but legibility. From the argument strings and call sites, k0_2.h looks like a parameter null check, k0_2.e like a plain not-null assertion, and k0_2.g like a check on an expression value. a_2 is used as the interstitial ad, with b apparently setting the full-screen content callback and c showing it. I plan to replace each with the call it appears to match: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and InterstitialAd's setFullScreenContentCallback and show. I keep the same argument strings, such as "this$0" and "findViewById(getRandomDiceEffect())", so any failure message stays recognisable.

I considered leaving the helpers in place and adding comments, or wrapping them in named methods of our own. Either option keeps an extra layer that readers still have to trace. Calling the library types directly costs nothing, because those types are already what the app depends on. I am deliberately not restructuring the logic. The interstitial field is still read three times with a null check each time, and the control flow stays identical, so this is a rename-level change and not a behavioural one.

Some edge cases need care. A null preferences object in case 1 must still fail before setPage(2) is reached. checkNotNull throws a NullPointerException, and I expect the old helper did the same, but I want to confirm it so the failure type doesn't silently change. The d_2 object passed to setFullScreenContentCallback must actually be a FullScreenContentCallback subtype, or this won't compile once the field is typed as InterstitialAd. I need to look at that class. The comparison of the effect state against 1 and the random view lookup through ActivityOne.randomViewId() stay as they are.

This file cannot change alone. ActivityOne has to expose its preferences as appPreferences, its effect flag as mEffectState, and its interstitialAd field typed as InterstitialAd. The same cleanup is going through MainClickListener, ActivityThreeClickListener and ShakeSensorListener. ShakeSensorListener now calls ActivityFive.getRandomDiceEffect(), so I should check that ActivityOne still has randomViewId() or whether it is being renamed too. I also need to keep the imports tidy: drop h6.k0_2 and o3.a_2, and add Intrinsics and InterstitialAd.

Mostly the build itself is the test, but a few behaviours are worth pinning down. Tapping the navigation button with an ad loaded should store page 2, register the callback and show the ad on this activity. With no ad loaded, the direct navigation path should run as before. With the effect state at 1, a dice tap should call dustRed on a view, and it should skip dustRed otherwise; in both cases showEmptyDice follows. A null preferences object should still throw rather than proceed.